In onTransact, the interface descriptor is first copied into a local variable named `str` and only then used. The name says nothing about what it holds, so the descriptor check and the descriptor reply are harder to read than they should be. Binder behaviour must not change.

Today onTransact copies UnusedAppRestrictionsService.DESCRIPTOR into a local `str`. It then uses `str` in two places. For codes from 1 to 16777215 it calls data.enforceInterface. For the interface transaction code 1598968902 it writes the descriptor into reply and returns true. Any other code except 1 falls back to the default Binder handling. The alias adds nothing, and a reader has to trace `str` back to learn that it is the descriptor.

I'd rather reference the constant directly at both uses than rename the local. A better name would still be an extra hop, and the constant is already clearly named. Behaviour stays the same because it is the same value. The comments, the bounds checks and the code-1 branch stay untouched. Nothing else in the file has to follow. A test should confirm that transaction 1598968902 still replies with the descriptor and returns true. It should also confirm that a user call whose parcel lacks the descriptor is still rejected by enforceInterface.